The design project controller no longer fits the overlay and view classes it depends on. Overlay elements now share a single drawable base type, group layers are handed out as canvases, and the view state type lives in a shared graphics package. This controller still casts elements to the old base element class and imports the old view state, so it probably fails to build and stops the app. The aim is for it to build and work against the current types, with styling, visibility, picking, depth offsets and top-level element tracking behaving exactly as they do now.

Almost everything this controller does to overlay elements goes through a downcast from the Element interface to a concrete base class. It casts to reach fields and methods that Element does not offer: `color` in applyFillColors, `children` in applyStyleByName and countPoints and `parent` in applyStyleByName, `key` in the layer refresh code, applyDepthOffset and the annotation depth pass, `pickable` and `isVisible()` in pickInElement and the top-level pick loop, and `setVisible()` in applyStyleByName. The add and remove bookkeeping for topElements also casts so it can test `parent == null`. Every one of these casts names BaseElement, and the file imports ViewState from `app.view`.

The overlay code has moved on from that. Drawable2 is already the drawable type the sibling survey alignment controller imports, and that controller is moving its group layer variables from Overlay to Canvas2. Canvas2 is already imported here, so this file needs no change on that side. What is left is the element base class and the ViewState import, which should now come from `com.dratalia.smartsuite.graphics`. Until both point at the current types, the controller probably does not compile.

I could keep a thin BaseElement that extends Drawable2 so these casts keep working. That leaves two names for one thing, and it would still throw at runtime for any element built directly as a Drawable2. I could also pull `key`, `children`, `parent` and visibility up into Element and drop the casts. That is cleaner in principle, but it widens an interface other code implements and is a bigger change than this task needs. Swapping each cast target to Drawable2 and repointing the import keeps every access identical and limits the edit to type names. Before I rely on that, I still need to confirm that Drawable2 really exposes public `color`, `children`, `parent`, `key`, `pickable`, `setVisible` and `isVisible` with the same meanings. If any of them differs in name or visibility, this turns into more than a rename.

The edge cases are the same ones the casts already carry. If any element in the layer manager or in topElements is not a Drawable2, the cast throws ClassCastException where it used to throw for BaseElement. That is equivalent only if everything the layer manager creates extends Drawable2, which I expect but should check. The unchecked casts of `children` to `ArrayList<Element>` stay as they are, so the field's declared type on Drawable2 matters. In applyStyleByName the ancestor is cast without a null check, and I am not changing that. The key comparisons against ExecutionMode constants are identity checks on whatever `key` holds, so they keep working as long as the field stores the same objects.

Beyond this file, other code that still names BaseElement, the old Overlay, or `app.view.ViewState` needs the same treatment. The survey alignment controller has already been moved off Overlay. I still need a search across the project to find the rest, because any remaining reference keeps the build broken.

For tests, a build is the first check. After that, behaviour should be pinned down. applyStyleByName should set child visibility and colour from the Feature and make the ancestor visible when the feature is visible. countPoints should still sum over children. Picking should descend into children of a top element that is not pickable, not a polyline, or hidden, and should hit visible pickable polylines. applyDepthOffset should skip keys other than DESIGN, EXISTING and INTERMEDIATE. Adding and removing elements should only touch topElements for elements with no parent.